The on-hand-with-part-info result returned for bill items carries quantities such as inSip, inSit and inWip. It has no place for a part's free-text comments or its lead time, so callers cannot show or use either one. Both should travel with each result row.

BillItemOnHandWithPartInfoResult is a plain Serializable bean. Its fields are part quantity, the on-hand figures, and inSip, inSit and inWip. Nothing on it holds a comment or a lead time, so whatever fills this result has nowhere to put those values. The fix is to add a String comments field and a BigDecimal leadTime field, each with a getter and setter. I use BigDecimal for leadTime because the other numeric fields here are BigDecimal. It can also hold a fractional value, and it can be null when no lead time is known. Because both fields are nullable, consumers must handle null.

BillItemOnHandUsageResult is also changing at the same time: it now extends BillItemUsageResult and gains inWip, inSip and inSit. I'm not restructuring this class the same way, only widening it. The query or mapper that builds these results probably needs to populate the two new properties, and I still need to check that. A test should confirm the values round-trip through the setters and getters, and that they survive serialization.